Problem fixes can only target dom4j Elements, because the fix interface bounds its element type by Element. The validation framework must also offer fixes for model elements that are not dom4j Elements. Fixes, including distributed ones, should work for any element type.

IFix<E extends Element> and its getAdaptedFix<T extends Element> tie every fix to dom4j. The XPath-distributed fix in AbstractMFFixFactory adapts to Element.class and calls selectNodes on the context element, so a fix for a model element cannot be expressed at all. I'll drop the Element bound from IFix, from getAdaptedFix and from AbstractFix. I'll leave the interface's serializable contract alone, since fixes are stored in the problem markers.

Losing the bound affects the implementations. DistributedFix becomes generic over any E and adapts to Object.class. It then has to pick up selection itself: selectElements when the element is an IMFElement, selectNodes when it is a dom4j Node, and nothing otherwise. AbstractFix.getAdaptedFix also has to accept Object as a target, because Object is compatible with every element type. Other implementers and callers with Element bounds probably need updating, which I still need to check. A test should show that a distributed fix over Elements applies the inner fix to every element the XPath selects.